Many classes get their system parameters through an unclear helper, `a_2.d(context)`, imported from the `androidx.concurrent.futures` package. Nobody can tell what it does, and it ties app code to an unrelated library package. Each caller should get system parameters through the app's own service layer, in a readable and consistent way.

Right now `SectionsAdapter`'s constructor sets `systemParameters` by calling `a_2.d(context)` from `androidx.concurrent.futures`. The same call appears in `SyncController`, `TaskExtractor`, `TTTimeNew`, `FieldHistoricalSync`, `InfoSync`, `GeoPositionRequester`, `MenuAdapter` and the Kotlin `ChatService`. Some of these import it and some use the fully qualified name. The name says nothing about intent, and it puts a lookup of app data inside a concurrency library package. The other values these constructors build already come from the app's own services: `CustomThemeService`, `MultimediaLinksService`, `AgentService`.

I'll use `new SystemParametersService(context).getSystemParameters()` everywhere. That matches how the rest of the code builds services and leaves one clear owner for loading parameters. It also lets the `a_2` import go from each file, or be replaced with the service import. The open point is whether `getSystemParameters()` returns the same object, or a null when nothing is stored, that `a_2.d` did. I need to check that before trusting callers like `SectionsAdapter`. A test should build one of these classes with stored parameters and confirm it reads identical values. Once no callers remain, `a_2` can probably go.